When the SAX parser reads the password-info XML, element text can come out truncated. The "auto" value, and probably the password and other fields too, sometimes hold only a fragment of the real text. Each field should receive the element's full text content however the parser delivers it.

Right now `characters` builds `contentString` from only the current `ch`/`start`/`length` slice and passes it straight to setters such as `setIsAutoValue`, depending on `currentElementName`. SAX is free to split one element's text across several `characters` calls. This can happen with entities, buffer boundaries, or long values. When it does, each call overwrites the bean field with just that piece, so the last fragment wins and the field is truncated.

I'll keep a `StringBuilder` for the whole parse. `characters` appends to it, then passes the accumulated text to the same setters. `startElement` clears it, so text from one element can't leak into the next. Calling the setters again with the growing string means the final call sets the full value, and I don't have to move the dispatch into `endElement`. The trade-off is a few repeated setter calls. Whitespace between elements may still reach the buffer after an element closes, depending on how `currentElementName` is reset, so that needs a look. A test should feed an element whose text arrives in two `characters` calls, or contains an entity like `&amp;`, and check that the bean holds the complete string.